When the sleep detail screen refreshes, each sleep segment view is built through an unclear five-argument ItemSleepQuarter constructor call, passing a bare 6 and a trailing null. The refresh path should create these views the ordinary way, matching the initial-load path, while the segment rows look and behave the same.

Today SleepDetailRefreshCallback loops over the detail entries of SleepPercentBean. For each one it reads the data type, builds an ItemSleepQuarter with the activity, null, 0, 6 and null, calls setData with the DetailBean, and places the view in the row for its sleep type. The meaning of the 6 and the trailing null is unclear from this code, and the call depends on a constructor shape that is easy to break. The normal view form of context, attributes and default style attribute states the intent directly. I plan to call ItemSleepQuarter with just the activity, null and 0.

SleepDetailDataCallback has the same call and changes the same way, so both paths build segments identically. I still need to confirm that ItemSleepQuarter exposes a three-argument constructor whose defaults match null and 0, so no styling changes. A test should check that a refreshed screen lays out the same segment views, in the same rows, as the initial load.